The 我的 (Me) tab does not handle its view going away while a balance reload is still pending. If the fragment's view is detached before the reload returns, or a "refresh" broadcast comes in while it is detached, the tab can still touch views that no longer exist. Reattaching the tab can also leave more than one listener for "refresh" registered. What's wanted: a late reload or a refresh with no view touches nothing, and a rebuilt view is refreshed by exactly one receiver. Otherwise the app can crash or do the same refresh work twice.

Right now the Me test only checks the happy path. Pulling the refresh view updates tvKeyong and AppData.userInfo. Nothing covers detaching MeFragment mid-reload. The fragment probably updates its views in the reload callback without checking that the view still exists, and it probably registers its "refresh" receiver each time the view is created without unregistering when the view is destroyed. If so, a detach and attach leaves two receivers. The fix belongs in the fragment, and it should follow the view lifecycle rather than the fragment lifecycle. That means registering with the view, unregistering when it is torn down, and dropping callbacks that arrive after that.

The test needs the MeFragment in several places, so I'm pulling the lookup out into a small helper that pull also uses. The scenario runs in this order: start a pull, detach the fragment with commitNow, wait until AppData.userInfo is replaced so the late reload has really landed, send a "refresh" broadcast while the fragment is detached, idle, then reattach and idle again. Reaching the end without a crash shows nothing touched a dead view. The test should also assert that the application has exactly one receiver for the "refresh" intent, which pins down the duplicate-registration leak.